The presenters in this app, including the home screen presenter, report errors through a logger class with an unclear name and single-letter methods. From reading a call site you cannot tell what a given call does or at what level it logs. This covers failed subscriptions, Bluetooth receivers that fail to register or unregister, and unknown adapter states. That makes logs hard to reason about and the code hard to maintain. Every presenter should log through the project's normal, readable logging library instead, with the same behaviour otherwise.

Today HomePresenter reports problems through `a_2`, imported from `i.a`. The Bluetooth state receiver calls `a_2.a("Unknown BluetoothAdapter state")` in its default branch. A comment there says STATE_OFF and STATE_TURNING_ON also land in that branch and leave the scan untouched. Every Rx chain in the presenter passes `a_2::b` as its error consumer: the holder-count subscription, the one-shot device-info dialog, the recovery flow, the profile dialog and the transfer-error chain. The register and unregister paths for `stateReceiver` catch any exception and hand it to `a_2.b` with a short message. The class name and the method names are unclear, so nobody can tell from a call site which level is meant, or whether `a` and `b` even differ.

The need is readability and a single logging path. The same `a_2` import appears across RecoverablePresenter, another HomePresenter, RegistrationPresenter, ChangePasswordPresenterImpl, ForgotPasswordPresenterImpl and HelpPresenter. Switching only one file would leave the project half on each logger, so I am moving them all to Timber together.

For the explicit calls I will choose levels on purpose rather than copy letters. The unknown-state branch is routinely reached by ordinary transitions, per the existing comment, so `Timber.w` fits better than an error. Failures to register or unregister the receiver are real faults, so those become `Timber.e` with the same "Register Receiver" and "Unregister Receiver" messages. For the Rx error handlers I keep the method-reference shape and only swap the class, so `a_2::b` becomes `Timber::b`, and `a_2::c` and `a_2::a` elsewhere become `Timber::c` and `Timber::a`. That keeps the edit mechanical and avoids touching the subscription logic, the `bindUntilEvent(3)` and `isAttached()` filters, and the schedulers. I still need to confirm that the Timber version on the classpath provides static methods with those names and with signatures that accept a Throwable as an RxJava error consumer. If it does not, the build fails and I will have to pick the proper level methods instead. Likewise, I need to check the parameter order of the `Timber.e` overload taking a message and a throwable, so the exception is actually attached.

Beyond this HomePresenter, the presenters listed above also change. The import swap must happen in each one, and HelpPresenter's comment naming the error sink should name the new reference so it stays accurate. The build's dependency on Timber needs a look. So does whether a tree is planted at application start, because otherwise these logs probably go nowhere. A grep for `i.a.a_2` afterwards should come back empty.

Behaviour outside logging should not move. A test should pin down three things. First, an unknown adapter state leaves the scan untouched. Second, an exception thrown by `registerReceiver` or `unregisterReceiver` is swallowed, not rethrown. Third, an error in one of the Rx chains reaches the logger instead of crashing. Planting a capturing tree in the test would also let me assert the warning level for the unknown state and the error level, with the throwable attached, for the receiver failures.